In the saved search results screen, the listing results sometimes lag behind or get out of step with the loading state. When a page of results arrives, the "loading more" indicator can clear before the new cards appear, and a cached page followed quickly by a network page can leave the list stale or briefly wrong. Results should be visible as soon as each response is handled, in step with the loading state.

Both result handlers, the relations one and the saved-search-results one, build `newResults` by taking the first `offset` items of `listings.value` and appending the new cards, then publish it with `listings.postValue`. The same blocks set `isLoadingMore.value` directly, so this code probably already runs on the main thread. `postValue` only queues the update for a later main-loop pass. Until then, `listings.value` still holds the old list while `offset` and `isLoadingMore` have already moved on. Observers can see loading end before the cards arrive, which could let a scroll trigger another load against the stale list. Several quick posts, such as a cached page followed by a network page, can also collapse into one delivery, and the next merge may read a list that is not yet current.

Because we are on the main thread, I assign `listings.value` directly in both places, including the empty-list fallback after the elvis. An assignment is not an expression, so that fallback needs a `run` block. `resultCount.postValue` is untouched. Before relying on synchronous assignment, I still need to confirm that these callbacks never fire off the main thread. A test should check that `listings.value` holds the merged list right after a response is handled, before `isLoadingMore` turns false. It should also cover a cached response followed by a network response at a non-zero offset.